When a loaded playlist is owned by another class and has to be expanded from the track resource arrays first, the radio screen takes that unexpanded playlist as its current one immediately, and the loading state is never cleared. The current playlist should only change once it is ready to use, and loading should count as finished when expansion takes over.

Right now the receiver assigns `radio.playlist = loadedPlaylist` as soon as a non-null playlist arrives, before it checks the owner. When the owner isn't this radio class, it starts `PlaylistExpander` with a freshly built empty playlist, possibly repopulates the list view, and returns. That leaves `radio.playlist` pointing at the cached playlist of another class, and any code using it during expansion probably sees the wrong tracks. The comment even admits the loading flag stays set on that path. So nothing resets `playlistLoading` there, and the expanding flag is only cleared later by `Radio734$ExpandedPlaylistReceiver`.

I'll compare the owner against `loadedPlaylist` directly and move the assignment below the early return, so only a playlist owned by this class becomes current. After that it gets `repeatMode` and `playlistMode` as before. On the expansion path I'll set `radio.playlistLoading = false` before returning, since expansion now has its own flag. I still need to check whether `populateList` on that path relies on `radio.playlist` already being set. A test should confirm that a foreign-owned playlist doesn't replace `radio.playlist` and that `playlistLoading` ends up false.